MainActivity is hard to read and maintain. Its event bus field, the annotation on the HTTP 511 handler, the logging call and the bus calls all use short, unclear names such as `i.b.a.b`, `h_2`, `o.a.a.d`, `i`, `j` and `l`. A reader has to guess which call posts an event and which registers or unregisters the activity.

The activity should use the real event bus, subscriber annotation and logging types under their proper names, and it should keep exactly the behaviour it has today. This should match the letter fragments and the account preference screen, so the same conventions hold across the app.

Today MainActivity injects an event bus typed as `i.b.a.b`. The only way to tell what its methods do is where they are called. `j(this)` runs in `onResume` and `l(this)` runs in `onPause`, so they are register and unregister. `i(...)` receives a `ReadAllEvent` from the "read all" menu item and a `FilterChangedEvent` after a filter change, so it is post. `onHttp511` carries an annotation called `h_2`, which marks it as a subscriber. `showGroupFragment` logs through `o.a.a.d`. None of this is wrong at runtime, but it is opaque. The letter fragments and the account preference fragment are being moved onto the same readable names at the same time, so MainActivity has to follow.

I'm switching the field to Otto's `Bus` and the annotation to `@Subscribe`. Calls become `post`, `register` and `unregister`, and logging goes through `Timber.d`. The mapping is one to one, so control flow does not move. Registration stays in `onResume` after `super.onResume()`, and unregistration stays at the start of `onPause`. The null check on `event.value` in `onHttp511` stays as it is. Otto needs subscriber methods to be public and take a single argument, and `onHttp511` already meets that. Otto throws if you unregister something that was never registered. Because every pause follows a resume, the existing pairing should be safe, but I want to keep it strict.

The injection call changes from `inject(this)` to `injectMainActivity(this)`. The letter list fragment moves to `injectLetterListFragment` the same way. I could keep an overloaded `inject`, but a name per target makes the component interface say plainly what it serves. This means the activity component interface needs matching methods. I still need to check that every other injection site and the module that provides the `Bus` are updated, or the build will break.

Tests should pin down several behaviours. Posting a `MessageEvent` with a value while the activity is resumed must reach `onHttp511`, and one with a null value must be ignored. Nothing must arrive after `onPause`. Selecting "read all" must post a `ReadAllEvent`. Applying a filter must post a `FilterChangedEvent` that carries that filter, after the toolbar subtitle is set.